Sessions configurations opened in the workbench now get validated, so their nodes should list their problems. The sessions plug-in cannot turn those problems into readable text yet, because the messages for the sessions model's problems are not in the resource repository it builds. Problems on sessions nodes need to show readable messages, both in the plug-in's application context and in its workbench context.

SessionsPlugin builds its resources in two places. expandApplicationContext redirects preferences to the plug-in's branch and adds SCPluginResourceBundle and SessionsPluginResourceBundle with the icon map. The workbench-context method does the same three steps on the workbench context. Nothing registers the bundle that holds the problem messages of the sessions model. Until now that gap did not matter. The framework node manager is changing: when a project node is added, it gives the node's model a validator if it has none and validates the branch. A sessions.xml model will now produce problems right away, and their message keys need a bundle to resolve against.

I will add SessionsPluginProblemsResourceBundle to both methods. Adding it to only one would let problems resolve through one path and not the other. It needs no icon map, because it only carries strings. I am not sure yet whether its keys clash with the existing bundles or how the repository settles a clash, so I need to check that. A test should open a sessions configuration with a known problem and check that the message resolves through both the application context and the workbench context, not to a missing-key fallback.